The style object that side panes in the multi-pane screen read has fields whose names say nothing about what they hold. The integer of layout flags (pane visibility, vertical alignment) is called `size`. The background painter is called `listener` and the border painter is called `owner`. Anyone reading or writing pane styles has to guess, and comments are needed just to say what a field means. The fields should be named `layout`, `background` and `border` throughout, with no change in how panes are laid out or painted, so that style code can be read and extended without that guesswork.

Right now the side-pane setup in MultiPaneScreen tests bit 0x2000 of `style.size` to decide whether a pane's decoration is drawn, storing the result in leftVisible and rightVisible. When the flag is set, the pane's style is reapplied through setStyle. During painting, a visible pane calls `style.listener.draw(...)` and then `style.owner.paint(...)` with the pane's rectangle. Afterwards the vertical offset of the pane content is taken from `style.size`: both bits of 0x30 centre it, and 0x20 alone pushes it to the bottom. Every one of those reads goes through a name that hides its real purpose.

The names themselves are the problem. `size` holds no size. It is a set of layout flags. `listener` is not a listener at all. It is the object that draws the background. `owner` is whatever paints the border. The existing comment even has to say "listener/owner background" to explain it. That is a sign the fields need honest names, not more comments. I want `layout`, `background` and `border`.

I could leave the fields alone and wrap them in well-named accessors, or just rewrite the comments. Either way both names stay alive, and new code will keep reaching for the misleading ones. Renaming the fields in AttributeSet itself and updating every user is more work up front, but it leaves one vocabulary. The compiler also points out each place I missed, because any stale reference stops building. I'll reword the comment at the visibility check so it says the bit controls the style background and border, and keep the note that the pane content is painted either way.

This rename must not change behaviour. The masks stay the same: 0x2000 for visibility, and 0x30 and 0x20 for alignment. The arguments passed to draw and paint stay exactly as they are, including the padding getters and the paneWidth and paneHeight arithmetic. The null checks still guard each painter separately, so a style with a background but no border still works. The centred case is tested before the bottom case, so 0x30 wins over 0x20, and that order has to be kept. The left and right branches are written out separately, so I have to make the same edits in both and not let them drift apart.

Outside this class, the AttributeSet declaration has to change, along with whatever assigns these fields. That is probably the style or theme parsing code, and possibly other screens or widgets that read `size`, `listener` or `owner` for their own purposes. I still need to search the project for every reference. Any code that reaches the fields by reflection or by string name would not fail at compile time, so that needs a check too.

A test should pin down that behaviour is unchanged under the new names. A pane whose style has 0x2000 set gets its background and border drawn, and one without it gets neither, while its content is painted in both cases. For alignment, the comment's example should hold. With paneHeight 300, right padding 10 and contentHeight 90, the content offset from contentTop is 100 when 0x30 is set and 200 when only 0x20 is set. With neither bit set, the content starts at contentTop. Checking both the left and right panes guards against a branch being updated inconsistently.